After an editor feature is disposed, it keeps reacting to edits on its document. It reparses the tree and broadcasts data for a feature that is gone, and the document keeps a reference to the dead feature. Disposing a feature should fully stop it from following its document, in every feature subclass, not just clear the cache.

Today the AbstractEditorFeature constructor registers an anonymous Document.DocumentListener whose changed() calls handleDocumentChanged(). Nothing holds on to that listener, so dispose() can't unregister it. It only calls EDSDocumentUtils.removeFromCache(fDocument). Any later edit still drives a reparse and a broadcast through fEditorDataServiceBroadcast. Because the cache entry was just dropped, that reparse probably repopulates it. To fix this I keep the listener in a final field, register it in the constructor, and call fDocument.removeDocumentChangeListener with it in dispose() before dropping the cache entry. I unsubscribe first so that no edit can refill the cache after it is cleared.

EditorMTreeFeature overrides dispose() and only removes from the cache. It would skip the unsubscription, so it needs to call super.dispose(). Other subclasses that override dispose() probably need the same check. A test should dispose a feature, edit the document, and assert that no broadcast happens and the cache stays empty.